The player implementation class no longer compiles. It calls a device-info helper without importing it, and it uses the old window and period holder types and their field names. Those types and fields no longer match what the timeline API takes and returns. The seek path reads a window's default start and first-period offset and a period's length, and it breaks on this mismatch. I want the class to build again against the current timeline and utility APIs. The init log should still include the device string, and seeking should keep reading the same timing values.

Right now the class keeps two scratch holders, `window` and `period`, typed as `WindowInfo` and `PeriodInfo`. It creates them once in the constructor and refills them through `timeline.getWindow(windowIndex, this.window, false)` and `timeline.getPeriod(0, this.period, false)` during a seek. The seek path then reads `defaultStartUs` and `firstPeriodOffsetUs` from the window and `lengthUs` from the period. The constructor builds its log line from `Util.DEVICE_INFO`, but there is no import for `Util` from the exoplayer2 util package. The timeline-side types and the util constant have changed in the other files, so these references no longer resolve.

The fix is to line up every reference with the current API rather than to add adapters or keep the old classes alive. I will retype the two holders as `BufferInfo` and `Sample` and construct those in the constructor. Each field read moves to the equivalent under its current name: `deadlineUs` for the default start, `durationUs` for the first-period offset, and `timestampUs` for the period length. I also need to import `com.google.android.exoplayer2.util.Util` and switch to `DEVICE_DEBUG_INFO`. Adding a shim class would only hide the mismatch and leave two names for the same data. Before committing to the mapping, I still need to check that `getWindow` and `getPeriod` really take these types now, and that each new field carries the same meaning as the old one.

The sentinel checks stay exactly as they are. The code compares against -9223372036854775807L both for `positionMs` and when it computes the length sign. So the period length has to keep using that same unset convention, or the sign logic changes meaning. The constructor comment says `String.valueOf` turns a null device string into "null", which keeps the length calculation from failing. That assumption has to hold for the new constant too. The empty-timeline branch never touches the holders, so it is unaffected.

A test should build the player with a non-empty fake timeline and seek both to the unset sentinel and to an explicit position, with no exceptions. It should also check that the period length read back equals the value the fake timeline set. A construction test should confirm that the init log line still contains the device string.